The callback that decides whether to show an ad once it has loaded still reads `ecpm` from the ad data and `adId` from the ad info. The ad model now uses other field names, so this code no longer lines up with it and probably fails to compile. The callback needs to read the current fields. The show rule must not change: show when the ad's value is at least the configured minimum.

Right now `OnAdLoadedCallback.invoke` takes `firstAdMinEcpm` from the fast-ad config and falls back to 0.0 when it is missing. It compares `dramaA.adData.ecpm` against that minimum. If the ad passes, it shows the ad, either after a delay of `remain` through `AsyncTaskRunner.runDelayed` or straight away. Both paths build a log-style string that includes `dramaA.adInfo.adId`. Other callers across the project are moving to the renamed model: `setPositionId` on the load request, and property access such as `recyclerView`, `moduleName`, `id`, `total`. So in this callback `ecpm` becomes `price` and `adId` becomes `positionId`.

I'm keeping this a plain rename rather than adding a compatibility getter on the ad model. Every other call site is already being migrated directly, and a shim would keep two names for the same value alive. The comparison stays `>=` against `minEcpm`. The `remain > 0` split is untouched. I still need to check that `price` is a numeric type that compares against a Double the way `ecpm` did. If it is an integer or uses different units, the threshold would silently change meaning. A test should pin that an ad whose price equals the minimum is shown and one below it is not. It should also check that a null config, which gives a minimum of 0.0, still lets any non-negative price show. Finally it should cover both the delayed and the immediate branch calling `showAdCallback` with true before `showAd`.